The IndexMerger class is hard to read because several local variables have meaningless names. In the record-copying routine, the names pos1 and pos2 hide that one is a start offset and the other is a byte count. The header-writing helper keeps its returned header size in l. The byte arrays used for compaction and for copying a branch body are all called ba. Readers need to reverse-engineer each block to follow the merge logic. The goal is descriptive local names with behaviour left exactly as it is.

The record copier saves the file pointer in pos1 and reads a TrieRecord header. It then computes pos2 as the header span (current pointer minus pos1) plus getBodyLength(), seeks back to pos1, and reads that many bytes into a buffer. So pos1 is really a start offset and pos2 is a length, not a second position. That is the most misleading name here, and I'll rename them start and length. The header-writing helper stores writeHeader's return value in l and returns it, so headerLength says what it is. In the compaction loop, ba holds one record span, from offsets[0][i] to offsets[1][i], copied into tempRaf, so I'll call it record. In the branch-copy method, ba holds the body read after the header when bit 0x10 of the flags is set, so I'll call it body.

I'm keeping this to renames only. There are other things I could touch, such as unchecked read() return values and the int casts on lengths. Those would change behaviour and belong in a separate change, so I leave them alone. The comparisons stay exactly as they are: offsets[0][i] > 0L, i <= recordCount, and the & 0x10 test. All the names are method-local, and the new ones don't shadow fields I can see. I still need to check that nothing like record, body or length already exists as a field or parameter in those methods.

No callers change, because no signatures move. A test only needs to confirm that merging a pair of indexes gives byte-identical output before and after the rename. Any existing merge tests should pass unchanged.